The code that prepares a feed item's media for playback in this fragment is cluttered with values that are computed and never read: extra database columns, layout sizes and params, a button row that is built but never used, a subtitles path, and several copies of the same values under other names. Reading the download-state logic means tracking which name means what. I'd like this section tidied so that each value has one name and only what playback needs is computed. Playback, streaming fallback and local-file choice must behave exactly as they do now.

Right now the method reads a dozen columns from map2, but only title, subtitle, content, extra1, extra10 and the timestamp feed anything later. extra2 through extra7 are fetched and dropped. The same goes for lParams, halfScreenWidth, imageHeight and loaderMargin, while margin is the only size still used. Inside the attachment loop, the normalised url is copied into link. The code builds an llButton LinearLayout with its params and never attaches it, works out subtitlesFilePath without reading it, and then copies is_downloaded, videoFilePath and encryptedPath into isDlFinal, videoPath and finalFile. Those final copies look like leftovers from when closures needed them. Nothing in this block captures them now, so they are just aliases that make the branch logic harder to read.

My plan is to delete the unused values and have the branches read the originals directly. The extension test and every streaming fallback use url in place of link. The download-state checks use is_downloaded in place of isDlFinal, and the File constructions and the "file://" local path use videoFilePath in place of videoPath. I'm not pulling the repeated "if videoUrl is empty, use the url, then preparePlayer" pattern into a helper. That would change the structure, not just the names, and I want this to be something a reader can confirm has no behaviour change.

The one removal I have to think about is finalIsDownloaded. It called Integer.parseInt(is_downloaded) whenever the value was non-null, not "null", and not blank after trim, and nothing read the result. It did have one effect: a non-numeric value threw right there. Once it is gone, the same value goes past the check for null, "", "null" and "0" and reaches the Integer.parseInt(is_downloaded) in the else-if, which throws the same NumberFormatException. The only difference is that a couple of MLog lines now run before the throw. A whitespace-only value was skipped by the old guard, and it already reached that later parseInt before this cleanup, so nothing changes there. Creating llButton also had no effect beyond allocation, since the view was never added anywhere.

The rest of the flow stays as it is. The url still gets "http://" added when it has no scheme. Only mp4/mp3 endings in either case go into the download branch. The record lookup, attachmentIndex, and the mp4 and mp3 path construction from downloadedVideoPath, idStream and idItem are untouched. So are the file-length check below 10, file.delete(), and deleteVideoLocalRecord() when a finished record has no file. The Title and Ad Unit log lines are also kept.

Imports may become unused, Gravity in particular, so I still need to check whether the rest of the file uses it. An unused import only gives a warning, but it's worth cleaning up if nothing else needs it. encryptedPath itself is probably still assigned from the record loop. I'll keep that assignment, because I'm only removing the unused alias of it.

A test should cover the branch selection for each progress value. Null, empty, "null" and "0" should stream with the normalised url when videoUrl is empty. "100" with an existing file of length 10 or more should play "file://" plus the computed path. "100" with a smaller file should stream and delete the file. "100" with no file should stream and drop the record. Values from 1 to 99 should stream. No record at all should stream. It should also check that a videoUrl that is already set is never overwritten by the attachment url.